The play repository tests build their own throwaway application to satisfy the quiz repository. One test assigns a private `BaseTreespotApplication` subclass, whose members are all `TODO()` stubs, to the global `BaseTreespotApplication.application` singleton. That overwrites shared state for the rest of the run. It also throws as soon as anything reads a member other than the one the quiz repository uses. Database setup goes through a separate test helper. These tests should run on the same application and database setup as the rest of the suite, and the checks on quest plays and quiz rows must still hold.

Right now `setUp` calls `createQuestDatabase()` before each test. The quiz test also does its own wiring: before it builds `QuizPlayGameRepository(QuestDatabaseManager)`, it sets `BaseTreespotApplication.application` to a `TestApplication`. That class wraps the Robolectric application context through `attachBaseContext`. Its `qrListener`, `treespotNavigator`, `appFileSettings`, `appSettings`, `currentControlledRouter` and `initKoin` are all `TODO()`. Its own doc comment says only the names the quiz repository keeps are used. So it is a fragile stub. Any code that reads one of those members fails at once. The assignment also replaces a global and is never undone, so later tests in the same process inherit the stub.

I would rather drop the local wiring than keep patching the stub as the repository changes. I will open the database directly with `QuestDatabaseManager.createDatabase()` in `setUp`. For the application, the test should use whatever the Robolectric runner provides for this module. Before removing the assignment I still need to confirm that this runner application sets `BaseTreespotApplication.application`. The other test files moving in the same direction suggest it does. The audioguide test now pulls its manager from Koin's `GlobalContext`. If it does not, the quiz test will fail where the repository looks up its names, and I would fix that in the shared test application, not here. One alternative is to move the stub assignment into `@Before` so it covers every test. That still leaves the `TODO()` members and the global overwrite in place, so I am not taking it. The `Context`, Koin `Module`, `RuntimeEnvironment` and core-framework imports go too, since nothing uses them anymore.

One edge case: the quest-play test already ran without the stub. It should behave the same, as long as `createDatabase()` leaves the database in the state it expects. That holds only if it matches what `createQuestDatabase()` did, which still needs checking. Another: if `createDatabase()` does not start from a clean database each time, rows from one test could leak into the other. The quiz assertions compare exact lists of pairs, so leftover rows would show up quickly.

The assertions themselves stay as they are, and they are what must keep holding. Quest plays are created, saved, updated and removed per quest. The finished quiz for game 31 is saved with score 1. Updating the other row changes only that row, so the final list is 31 to 1 and 32 to 7. If both tests pass with no local application, the shared setup gives the quiz repository everything it needs.